The string-resolving code in this class depends on a state holder and a reflective method cache that are being retired across the project. Other decoders already call the cache under different names (lookup/resolve here, get/load elsewhere), so identical lookups go through diverging helpers. This class should use the single shared state type and the single shared method cache that the other decoders are moving to. The ids, arguments and results must stay exactly the same. That way there is one code path to maintain, and removing the old helpers does not break this class.

Today this resolver builds a CipherState before decoding. For each step it asks MethodCache.lookup for a reflective Method by an integer id. On a miss it calls MethodCache.resolve with a computed base, a length, a char key, a second id, a boolean, a name string and a parameter-type array. It then invokes the result with the args it has built. The same pattern appears at four call sites. Two use id -1687613143 with a single int parameter. One uses 242373796, and one uses 169983572, which passes a decoded name from decodeString.

The need comes from the wider cleanup. Other decoders such as TextDecoder, LogoLoader and StackTraceMatcher are switching to CipherWorkState and to restrictedParameters.initialize and restrictedParameters.ThreeDS2ServiceInstance. TextDecoder had been calling MethodCache.get and MethodCache.load, so the old cache was effectively exposed under two naming schemes. If this class keeps calling MethodCache, the old cache and state class cannot be removed. It would also keep its own copy of resolved methods apart from the shared one. The name ThreeDS2ServiceInstance is unclear for what is a cache-miss resolver, but it is the shared entry point the other files use, so I follow it rather than add yet another wrapper.

The change is mechanical. I swap the state type, use initialize where lookup was called, and use ThreeDS2ServiceInstance where resolve was called. Every argument stays as it is: the ids, the expressions built from ViewConfiguration, ImageFormat, ExpandableListView, CdmaCellLocation and TextUtils, and the Class arrays. The null check and the cast to Method before invoke also stay. Only the cache owner and state type change, and the argument order of the miss path matches the old resolve order in the other migrated files. I leave the encoded strings and decodeString as they are. One edge case is the state object. It is passed as args[0] and args[1] into the resolved methods, so CipherWorkState must be what those targets expect. Since the other decoders pass the same type to the same kinds of calls, that probably holds, but I still need to check the remaining files that change alongside this one.

Any remaining references to CipherState or MethodCache elsewhere in the project still need a look. The old classes can only go once nothing uses them. The catch blocks around each invoke stay as they are.

A test should pin down that decoding gives the same output as before for a known input across all four call paths. It should also check that repeated calls hit the cache and return the same method for the same id, and that a cache miss still resolves and invokes correctly.